The tray list's item lambdas, including the "reach the end" text item, still refer to several layout and text helpers by short, unclear names: an opaque Dp call, the centre alignment through a bare Companion accessor, the text composable as a single letter, and the box measure policy type from an old package. Nearby item lambdas are being moved to the descriptive, relocated names. This item should follow suit so it keeps compiling against the renamed APIs and reads clearly. It should look and behave exactly as it does today.

The lambda builds a full-width modifier and pads it vertically by 23 dp. It centres its content in an inlined Box and draws the end-of-list text in a fixed colour. To do that it calls `Dp.c`, gets the alignment from `Alignment.Companion.c()`, stores the box policy in a `layout.MeasurePolicy` variable, and draws through `TextKt.a`. None of these names say what they do. The same helpers are being renamed and moved elsewhere in the project. `LoadingItemContent` is moving to `DpUtils.constructorImpl`, `Alignment.companion.getCenter()`, `scroll.state.LayoutPolicy` and `TextKt.Text`. So this file has to move with it, or it stops matching the rest of the code.

I am keeping this to a rename only. I could also clean up the stray `DpUtils.constructorImpl(verticalPadding)` call, whose result is thrown away. But `LoadingItemContent` keeps the matching call, and removing it here is a separate question. I leave every other argument as it is: the padding-default mask of 1, the `$composer` flags 390 and 0, and the default mask 131066. The group keys 1169186009 and 529985912 also stay the same. The comments warn that `endNode` and the group ends must mirror the starts in reverse order. Renaming calls leaves that pairing alone, and I won't reorder anything. The local variable can keep the name `measurePolicy`; only its declared type changes. `BoxKt.maybeCachedBoxMeasurePolicy` keeps its name and arguments, and it probably now returns `LayoutPolicy`. I still need to confirm that before trusting the assignment.

Some nearby names still look unclear, such as `um0.e_2.a` and `um0.f_2.c` for the colour. `LoadingItemContent` also keeps `ClickableKt.a`, `TextUnitKt.a` and `FontWeight.Companion.b()`. Those are out of scope for this pass. I also need to check that `getCenter()` returns the same alignment that `c()` did, or the text would shift off centre.

A test should compose this item with a known string. It should check that the text shows up centred, in the same colour, inside a full-width box with 23 dp of vertical padding. It should also confirm that composition ends with balanced groups.